RecipeAdapter, the adapter for recipe_item checklists and wallet_item rows, still extends f0_2 and overrides the opaque methods a(), c() and d() with e1_2 holders. That makes the class hard to read and inconsistent with the sibling adapters, which are being moved to RecyclerView's own Adapter and ViewHolder names. It should use the standard RecyclerView types and method names with unchanged behaviour.

Right now RecipeAdapter imports b1.e1_2 and b1.f0_2 and overrides a() for the item count, c(e1_2, int) for binding and d(RecyclerView) for creating holders. Each switches on viewType: 0 means recipe checklists and anything else means wallet rows. The names say nothing. SpriteItemAdapter, MultiViewAdapter and HomeListAdapter, plus holders such as ItemViewHolder, SaveViewHolder and OptionViewHolder, are all moving to RecyclerView.Adapter and RecyclerView.ViewHolder together. So I switch this file's imports and superclass the same way and rename the overrides to getItemCount, onBindViewHolder(ViewHolder, int) and onCreateViewHolder(RecyclerView). The switch bodies stay as they are.

Renaming only the methods while keeping f0_2 as the parent would break the overrides once the shared base types change, so the superclass has to move too. The casts inside onBindViewHolder, such as to RecipeViewHolder, only compile if that holder and the wallet one now extend ViewHolder. I still need to check those classes. Elsewhere the sibling files replace the holder field a with itemView. If this file uses that field, it needs the same fix. A test should check that both view types still report the full list size and bind the right holder class.